The class `bv0` has a name that says nothing about what it does, yet callers across the UI use it: the editor preview, section rows, the swatch grid and the restart and content lambdas. It should get a readable name so the code that calls its colour helper and screen entry points is easier to follow. Behaviour should not change.

In this editor screen the preview box's background comes from `bv0.colorFromArgb(colours.second)`, and the preview text colour comes from `bv0.colorFromArgb(colours.first)`. The same helper appears in SectionContent and BasicWidgets. `bv0` also holds `mapCapacity` and the screen functions `f` and `g`, which the restart and content lambdas call. The name gives a reader no hint of any of this. Since the class carries the settings screen entry points, I am renaming it to `SettingsScreen`. I considered moving `colorFromArgb` and `mapCapacity` into a utility class, but that would spread the change further, so I leave it for later.

Because this is a pure rename, every call site has to follow, including the dispatch comment in RestartLambdas. Other files that reference `bv0` still need a look. Nothing about behaviour should change: the colours, paddings and text sizes stay as they are. A compile of the whole project is the real check. Beyond that, a test could pin down that the preview still uses the second colour as its background and the first as its text colour.